When a pharmacy medicine row is deleted and the server answers with an error status, the spinner keeps spinning and the row stays gone from the list, though the server never deleted it. A network failure hides the spinner but also leaves the row missing. Loading the list or saving an entry that gets an error status likewise leaves the spinner up with no message. The wanted outcome: every reply or failure hides the spinner and tells the user what happened. After any delete attempt the list reloads, so it matches the server. A fragment that has been left must not crash.

In `sendDeleteInfo`, `onResponse` acts only when `response.isSuccessful()`. In that case it hides `progressbar`, toasts the body's message and calls `loadPreviousData()`. Any other status falls through silently, and the doc comment admits this leaves the progress bar showing. `onFailure` hides the bar and toasts "Medicine Entry Failed", but it does not reload. The caller has already done `pharmacyInfos.remove(position)` and notified the adapter before the request goes out. So on either kind of failure the screen shows a list without a row the server still holds.

I'll add an else branch to `onResponse` that hides the bar, toasts "Medicine Entry Failed" and calls `loadPreviousData()`. I'll also add the same reload to `onFailure`. I could instead put the removed item back at its old position. That would mean keeping both the item and the index, and the index may no longer be right if the list has changed while the call was in flight. Reloading takes the server as the source of truth and reuses the path the success case already uses, so I'm choosing that. The caller's comment and the method's doc comment need rewording to match: the reload now follows any answer, not just a success.

These callbacks run asynchronously, so the fragment may be detached by the time they fire. Then `getActivity()` returns null and `Objects.requireNonNull` throws. I'll return early in both delete callbacks when `getActivity()` is null. That also keeps `loadPreviousData()` from running on a dead fragment. In `onFailure` the early return comes after `call.cancel()`, so the cancel still happens.

The list-loading callback has the same gap. Its outer check, probably on whether the response succeeded, has no else, so an error status leaves the bar up. I'll hide the bar there and toast "Doctor Info not Available". The save callback gets the same treatment: on a non-success it hides the bar and toasts "Medicine Entry Failed". I'm not adding a reload to the save path. Nothing was removed locally there, so there is nothing to restore.

Tests should pin down the following. A delete that gets an error status hides the bar, shows the failure toast and reloads, so the row reappears. A network failure on delete does the same. A delete callback arriving after the fragment has detached does not crash. An error status on load hides the bar with "Doctor Info not Available". An error status on save hides the bar with "Medicine Entry Failed". A successful delete should still toast the server's message and reload as before.